The StateCache class is hard to read because the same lists go by several names. The parameter of collectExpired that receives reported states is called `interceptor`, which says nothing about what it holds. snapshot copies its `frameStates` argument into a local `interceptor`. evictCompleted copies `pendingStates` into a local `recycledStates` and locks on that alias. Anyone checking the locking, or following where frame states go, has to map names back by hand. Each list should have one consistent, descriptive name, with the Javadoc matching, and no change in behaviour.

Right now collectExpired takes an ArrayList called `interceptor` and appends each expired state's `keyValue` to it. Its Javadoc also says "adds to interceptor". snapshot takes `frameStates`, assigns it to a local `interceptor`, runs requireParameter on the alias with the label "frameStates", and then clears and fills the alias inside `synchronized (pendingStates)`. evictCompleted assigns `pendingStates` to `recycledStates`. It synchronizes on that local, then walks it backwards, removing and recycling entries whose `endTime` is not -1L. None of these aliases does any work. They point to the same objects, so the only cost is that readers have to keep two names in mind.

The locking is where this hurts most. The comment in evictCompleted says it uses the same lock as snapshot, recordStart and markEnded. Yet evictCompleted names the monitor `recycledStates` while snapshot names it `pendingStates`, so checking that claim means confirming the alias by eye. If evictCompleted locks on `pendingStates` directly, the claim is plain to see. In the same way, renaming the collectExpired parameter to `frameStates` matches snapshot's public parameter, and the value reads as one thing along the whole path. The requireParameter label "frameStates" then matches the variable it checks.

I considered keeping the locals and only renaming them, but a local alias of a field or parameter adds nothing here. Inlining them is simpler. The Javadoc `@param` and the `{@code ...}` reference in collectExpired need updating to the new name. The loop bodies, the backwards iteration, the lock objects and the order of the two collectExpired calls stay as they are. Because the parameter name is not part of the Java signature, callers of collectExpired probably need no change, though any callers elsewhere in the project are worth a quick check.

Since this is a pure rename, tests should pass unchanged. A regression test could pin down two things. snapshot should still clear `frameStates` and then fill it from both `activeStates` and `pendingStates`. evictCompleted should still recycle only pending states whose end time has been set and leave those at -1L.